The code has explicit casts that are redundant because the types are already known. One example is in NavigationViewModel: the deep-link result from BranchIORepository is cast to DeepLink? even though the type already follows from the result. These casts add noise, trigger compiler warnings and keep otherwise unused imports alive. Remove them without changing behaviour.

In NavigationViewModel, the code calls BranchIORepository.getDeepLink(). In the SuccessResponse branch it casts result.data to DeepLink? before reading openType and feedItem. Since the when branch has already smart-cast result to SuccessResponse, the data type probably already resolves to DeepLink?, which makes the cast a no-op. With the cast gone, the DeepLink import has no remaining user in this file, so I drop it too. The null-safe let stays as it is, so a null deep link still produces no nav event.

The same cleanup applies in ScoreRepository, GujemsTracker, PushSettingsRepository, ShareTracker, MaintenanceDialogFragment and the AppController getters. Each of these imports goes away where it is no longer used. I still need to confirm that the repository's return type really carries DeepLink. If it doesn't, this won't compile, which is a safer failure than a wrong cast at runtime. Behaviour should not change, so the existing navigation tests for FEED_ITEM deep links should pass unchanged.